Cancelling a download that is still queued behind another one makes the downloader report an extra error, even though nothing went wrong. A cancel request sent with no extras can also fail instead of cancelling whatever is running. A cancel should never show up as a failed download. It should reliably stop the running transfer and send the cancelled broadcast, so that the cache status and error reporting stay accurate.

The cancel action is probably handled in onStartCommand on the main thread: it flags the running ProgressNotifier and sends the CANCELLED broadcast. Because this is an IntentService, the same intent probably still goes onto the work queue afterwards. onHandleIntent then treats it as a download. It reads FROM_URI, TIMESTAMP and TO_PATH from an intent that carries none of them, and that likely ends in an error broadcast. That is the spurious ERROR that shows up when a queued item is cancelled. The simplest fix is to have onHandleIntent return at once when the action is the cancel action, since the cancel has already done its work. I prefer that to rebuilding onStartCommand so it skips the superclass queueing, because that would change how the service starts and stops itself.

A cancel intent with no extras also hits putExtras with a null bundle when the cancelled broadcast is built, so I guard on getExtras() being non-null. progressListener and the notifier's cancelled flag are written on the main thread and read on the worker thread, so both become volatile so the download loop sees the change. Tests should check two things. First, a song queued behind a slow download still ends QUEUED, DOWNLOADING, DOWNLOADED, and only the one real error is broadcast. Second, a bare cancel intent yields one CANCELLED broadcast and the service stops itself.